In the free-text scoring panel, the points spinner cannot be raised above zero, so a grader cannot award any points to a free-text answer. The spinner should run from zero up to the exam's maximum points and should start at zero.

FreeTextScoringPanel builds its ScoreField with the values 0.0, 0.0, 0.0, maxPoints. The constructor takes them as min, max, steps, initial. That makes max 0.0 and the initial value maxPoints, which lies above that maximum, so the spinner has no usable range. The comment next to the call says the values land in the right slots, but they are in the wrong order. maxPoints comes from the exam model's point range maximum, meaning the exam's overall maximum, not a per-question limit.

The fix is to reorder the arguments so max is maxPoints and steps and initial are 0.0. I am not changing the constructor's signature, because other callers probably depend on it. The zero step is meant to be replaced per question when an answer is shown, and that path still needs a look to confirm it really sets a nonzero step. I am also correcting the misleading comment. A test should build the panel and check that the spinner's maximum equals the exam maximum and that its value starts at zero.